The dashboard's model holder is built without the dashboard saying which model type it wants. The shared provider therefore cannot hand back the correct holder for each screen. The dashboard should get a holder keyed to its own view type, and other screens should be able to use the same provider.

In DashboardFragment, the wiring code gets the model holder by calling component.dashboardModule.provideModelHolder with only the object from component.modelHolderProvider. It then checks the result with Preconditions.checkNotNull, holding it in a DashboardView variable without a cast. Nothing in that call tells the provider which view type is being asked for, so a shared provider has no clean way to return a typed holder for each screen. The provider's signature is changing in another file to take the requested class. I'll pass DashboardView.class as the first argument so the lookup happens by type and the result is tied to the dashboard. I prefer an explicit class token over a separate provider method for each screen, because that would copy the same logic into every module.

The null check and the scheduler setup stay as they are. I still need to find every other caller of provideModelHolder and update it to pass its own view class, or the build breaks. A test should check that asking for DashboardView.class returns a DashboardView instance. It should also cover the case where the class has no registered holder, to confirm whether that fails loudly through the null precondition.